The redirect-handling class has accumulated small lint and readability problems. There are odd parameter names like source_ and fWord, and a caught exception is named sex. Several locals exist only to be returned or tested once on the next line. There is also a stray call whose result is thrown away. None of these change behaviour, but they make the code harder to read and trip static analysis. I want this file tidied, in line with the same cleanup across the SDK, with no change in what it does.

The private indexOf helper takes parameters named source_ and fWord and just returns source_.lastIndexOf(fWord). resolveFinalUrl stores resolveLocation(connection) in finalUrl only to return it. In the UnrecognizedUriException handler, the exception variable is called sex, and isSpecialScheme's result goes into headOfSpecial only to be tested once. The connection setup calls view.getContext() and discards the result. getCookies puts CookieManager.getInstance() and its getCookie result into locals before returning. These are the kind of things lint flags as redundant locals, unused expressions and non-standard names.

My plan is to rename the parameters and the catch variable, and inline each single-use local into its return or if statement. I will also drop the discarded getContext() call. It is a plain getter whose value is never used, so removing it should have no effect, though I will check that nothing depends on it for side effects. I am deliberately not touching logic that looks questionable. The indexOf doc says matching is case sensitive and can hit the query string. There is also a second, overlapping response-code check after the 301/302 branch. Changing either would alter behaviour, and this pass is meant to be pure cleanup. The related DeviceUtil and AdStaticView tidying follows the same style, with inlined returns, context instead of p_context, and uppercase long suffixes.

Behaviour has to stay identical. Existing tests around redirect resolution should still pass: following 301/302 to the Location URL, returning the base URL for special schemes when UnrecognizedUriException is thrown, and sending the Cookie header only when getCookies is non-null. If that cookie case is not already pinned by a test, it is worth adding one.